The password policy panel reads and writes its shared toggle through a separate holder class, `PanelFlags`, while its own end-of-load check already looks at `Event.flag`. This splits one piece of state across two places, so the panel can disagree with other GUI code that relies on `Event.flag`. The panel should use one shared toggle, consistent with the rest of the client.

Right now the `PasswordPolicyPanel` constructor and `loadDescriptor` capture `PanelFlags.flag` into a local `flag`. At the end of `loadDescriptor` it checks `Event.flag` but writes `!flag` back into `PanelFlags.flag`. So the condition comes from one class while the read and the write go to another. The comment in the constructor says this local decides whether Event's flag gets flipped, which doesn't match what the code does. The cause is that the state has two owners. The fix is to read and write `Event.flag` everywhere, which is what `AccountSelectionPanel` and `ListTransferAction` are also moving to. Keeping `PanelFlags` and syncing it with `Event` would leave two sources of truth, so I don't want that.

`Event` is already referenced unqualified in this file, so it probably needs no new import. That should still be checked. Once every caller has moved, `PanelFlags` and the similar holder classes probably become dead code and need a look. One behavior change to note: when `Event.flag` is true at entry, `loadDescriptor` now sets it to false. A test should pin that, and also that it stays unchanged when it starts out false.